The method that builds the holistic wealth management screen is hard to read because of its local variable names. The four info views are called defaultAdvisorInfoView through defaultAdvisorInfoView4, the fee table container is linearLayout2, and the tinted spacer is just view. The looked-up appointment is named as if it were a collection, and the click callback's parameter is view2. Please rename these locals so each name says what the view is or does. Layout, padding, colours, text and click behaviour must not change, because this is a readability cleanup only.

The method builds a vertical LinearLayout and fills it in order. First come a header info view and a bold, header-sized title view, then a BulletListView with five bullets. After that come a bold fees title with zero top padding and a fees body padded on all sides. A WeightedLayout follows, tinted with ThemeColors.getSubtleTint(), and it wraps an inner vertical LinearLayout holding a SortHeader and four rows added through addFeesRow. Below that sits a spacer View with the same tint and a height equal to padding, and last is an AdvisorFooterView. The logic is fine. The trouble is that every local carries a generic or numbered name, so the reader has to follow the setText resource id to learn which block each variable is.

I give each local a name tied to its role. The header view becomes headerInfoView and the bold title becomes titleInfoView. The fees pair become feesTitleInfoView and feesBodyInfoView. The inner container that takes the sort header and fee rows becomes feesTableLayout. The tinted strip becomes spacerView. The value returned by getAppointmentsByAdvisorId holds a single Appointment or null, yet its name suggests a list, so I call it appointment. That name matches its type and also fits the null check that follows.

I also considered pulling each block into a helper, such as one that builds a styled info view from a resource id and a padding set. The code hints at that, since the same create, setText, set padding and addView sequence repeats four times. I leave it out on purpose. The paddings differ from block to block, and the comments explain why: the header has zero bottom padding, the fees title has zero top padding, and the fees body is padded on all four sides. A helper would need enough parameters to hide those choices again. A rename alone keeps behaviour unchanged and stays simple to review.

One rename needs care. The outer View named view is going away, and that name is now free for the onClick parameter, which I rename from view2 to view. In Java an anonymous class method parameter may reuse the name of an enclosing local, because it simply shadows it. So the spacer rename and the parameter rename do not depend on each other, and the spacer need not become spacerView in the same edit. I also check that nothing inside onClick refers to the outer spacer. The lines I can see show it reading AdvisorManager.getInstance().getAdvisorInfo() again instead, which the comment confirms. The rest of the body still needs a look, to be sure the parameter isn't used in a way the rename would shift.

Every use has to move with its declaration. That covers the four addFeesRow calls, which now take feesTableLayout, and the addView call that places the sort header in that table. It also covers weightedLayout.addViewToLayout and the footer's getScheduleACallText branch. Unchanged names stay as they are, including linearLayout, weightedLayout, sortHeader, bulletListView, advisorFooterView, halfPadding and currentUserAdvisorInfo. The existing comments describe the views in plain words and don't name variables, so they need no edits.

Nothing observable should move, so no new test is needed. Any existing screenshot or view-hierarchy test for this fragment should pass unchanged. It should still show child order, padding values, the subtle tint on both the table wrapper and the spacer strip, and the footer text. For the footer, that means the appointment's schedule-a-call text when one is found and the generic schedule_a_call string when it is not. A successful compile is the main check for the renamed callback parameter.